In refreshIcons, the local names `set` and `it1` say nothing about what they hold. A reader has to trace the calls to learn they are the sorted third-party login types and an icon resource. The names should read clearly, with behavior left exactly as it is.

refreshIcons takes thirdLoginTypes() from AccountConfig and turns it into a sorted set. That drops duplicates and orders the types by number. If the set is empty it calls showNoIcons. Otherwise it calls showIcons, maps each type through getIconRes, and for each non-null result adds an ImageView with 30-pixel horizontal padding to the icon container. The logic is fine. The problem is readability: `set` names the collection kind, not its contents. `it1` is the kind of lambda name an IDE produces, and it sits inside a nested `let` next to the outer `it` and `iconParent`, so it is easy to confuse.

I'm renaming `set` to `loginTypes` and `it1` to `iconRes`. `iconRes` matches the getIconRes call and setImageResource. I'm leaving the outer `it` alone because forEach over loginTypes already makes it clear. The same cleanup applies to similar names elsewhere, for example `it1` for the app key in the ad init code and the `resolution` parameter in getStringRes. Every use in this function has to be renamed together so nothing points at a stale name. No new test is needed. Existing behavior for empty lists, duplicate types and out-of-range types should stay as it is.